The place builder carries a large set of single-field setters (url, image URL, name, description, proxied image, about, address, geo, cluster id, telephone, fax number and more) that nothing in the app appears to call. They add methods and bytes to every build without doing any work. Remove the unused setters so the builder exposes only what callers need: appending authors and related images, merging from an existing place, and building. Merged and built places must keep all their field values. The same cleanup is happening across the sibling embed builders, so this one should match.

Today PlaceV2Builder has a setter for almost every scalar and message field of the place proto. Each setter ORs a distinct bit into bitField0, from 1 for url up to 524288 for faxNumber, stores the value, and returns the builder. The message-typed fields (proxiedImage, about, address, geo, aggregateRating, representativeImage) also have an overload that takes a com.google.protobuf.ar, calls build() on it, casts the result and delegates to the typed setter. The repeated fields use a different pattern. addAuthor and addRelatedImage call an ensure helper, which swaps the shared default list for a fresh ArrayList, and then append. mergeFrom copies another PlaceV2Proto$PlaceV2 into the builder.

The need is not a bug. It is dead weight. As far as I can tell, the only code that fills a place goes through mergeFrom or the add methods, not the individual setters. Every unused public method still costs a method reference and code in the final artifact. Since the same cleanup is going into ImageObjectBuilder, GeoCoordinatesBuilder and PlusPhotoBuilder, it makes sense to trim this builder in the same pass so they all follow one rule: keep a setter only if something calls it. Before deleting anything I still need to search the project for each removed name on this class, including the ar-based overloads, to confirm there are no callers. A single leftover call would break compilation, which is at least a loud failure and not a silent one.

I am deleting the methods rather than making them private or wrapping them, because a private method that nobody calls is just as dead. I am keeping the fields and the bitField0 bookkeeping. mergeFrom and the build path probably still read and write those fields and bits directly. If I removed a field, the merged message would lose data, and if I renumbered the bits, the has-flags would stop lining up with the message. So the cleanup stops at the public setter surface. The add and ensure methods for author and relatedImage stay, along with mergeFrom. The other builders show the same judgement: ImageObjectBuilder keeps setImageUrl and setHeightPx, and PlusPhotoBuilder keeps its typed setThumbnail and setPhotoId while their neighbours go.

One edge case is mergeFrom. If it ever routed through the removed setters, for example by calling setAddress to copy a message field, it would stop compiling. I need to look at its body and make sure it assigns fields and bits itself. Reflection is a second concern. If anything looks up these setters by name, such as a generic proto helper, removing them would only show up at runtime, so that needs a check as well. The base class com.google.protobuf.q is unclear to me, and I should confirm it declares no abstract setter that these methods were fulfilling.

Nothing else in this file has to change. The other builders get the matching treatment, and any test or fixture that built a place field by field would need to switch to merging from a prepared message instead.

A test should pin down that behaviour stays the same. Merging a fully populated PlaceV2 into a fresh builder and building it should give back an equal message with every has-flag intact. Adding authors and related images should still append to new lists and leave the default instance untouched. The project should also compile with no references to the removed names.